In the action form, invoking the rich-link menu entry while the current field is not a rich-text control, such as the plain NAME field, breaks. The link dialog should simply close at once and leave the form and its field values untouched.

In onCreate, g_richlink takes whatever control cactiveBaseEval put in the static source. It casts that control straight to cRichText and then clears source. The null check afterwards only covers the case where nothing was handed over. If the handed-over control is some other kind of field, which is probably what happens when NAME has focus and menu -1 runs, the cast fails before the dialog can close itself. I check source with instanceof cRichText before assigning. Any other control then leaves richText null and falls into the existing close path. Clearing source stays unconditional, so a stale control never carries over to the next open.

I prefer guarding here rather than stopping cactiveBaseEval from handing over non-rich controls. The dialog owns the requirement, and this path protects every caller. The test opens ab_action, sets NAME to x and fires menu -1. It then checks that show still lists ID= and NAME=x, so the form survives and keeps its data.